The buttons on the label print panel (save to print buffer, cancel, select all, select changed-price items, deselect all) answer only one key code per action, even when the key configuration defines several keys for that action. A user who has an alternate key set up, for example a second key on a POS keyboard, finds it does nothing on this screen, while other dialogs that share the key configuration should honour it. Every key configured for an action should trigger its button here, and single-key setups should behave as they do now.

Today each button on this panel is wired by passing one key code, taken from the key descriptor's getCode(), plus the descriptor's modifiers into bindKeys with the shared keyCache. The descriptors (saveKey, cancelKey, selectKey, changedPriceKey, deselectKey) can probably hold more than one key. Only the single code reaches the binding, so any further configured keys are dropped silently. The fault is not in the buttons; it is in what we hand them.

The fix is to pass the descriptor's full key set, via getKeys(), to bindKeys and keep the modifiers as they are. I prefer this to calling bindKeys once per code in a loop inside this panel. That would spread the same iteration across every caller, and the same swap is needed in the other dialogs that bind keys this way: the remote task monitor, the transmission progress tab, the petrol price and hose dialogs, the message box and the scales export panel. Doing it the same way everywhere keeps each call a single line, lets the button own how a set of keys is registered, and lets the single-code route be dropped later if nothing else uses it. I still need to confirm that bindKeys has a form that takes what getKeys() returns and that it matches the modifiers argument the same way as before.

There is one edge case I need to keep in view. selectChangedButton binds selectKey as well as changedPriceKey, and selectAllButton also binds selectKey, so one key already sits in keyCache twice. With getKeys() every key in selectKey is registered twice, not just one. Whatever the cache does with duplicates today now applies to each of those keys. This change leaves that behaviour as it is and should not make it worse. I also need to look at what getKeys() gives back for a descriptor with a single key. It should be the same code getCode() returned, so existing configurations keep working. An empty set would leave a button with no key, and I need to check whether the configuration can ever produce one.

Nothing else in this panel has to change. Button texts, fonts and action listeners stay as they are, and the printButton binding is not part of these edits. The wider effort needs every caller moved to the new argument so the old and new forms are not mixed.

A test should build the panel with a descriptor that holds two keys and check that each key fires the bound action. A second test should check that a one-key descriptor still fires exactly as before. It is also worth confirming that the shared selectKey reaches the same listener it reached before the change, so the double registration does not change which button responds.